Several start-up paths leave the app in the wrong state. Signing in from the login screen reaches home without the signed-in user loaded or the app initialized. A sign-in link opened while home is already running does not end up in the linked account. On the maintenance screen, Retry should stay put, with the session kept, while the server is still down, and open home as the same user once it is back. Tests should cover these paths. The deleted/banned toast test should start from an ordinary stored session rather than a sign-in link.

The start tests currently check less than the user sees. The password sign-in test only checks that UserHomeActivity opens, that the server saw the uid and that the first-launch flag is cleared. It never checks that the account service holds the user or what getApplicationStatus reports. The splash path loads the user and initializes the app, but the login screen probably does not. In LoginUserActivity, after a successful authUser, I need to call initUser(true) and then run init() with isInitialized reset, as the splash does. The test then asserts the user's name is "Anna" and the status is 2.

The deleted/banned test reaches its account through a deep-link pair: splashToast writes the pair into Settings before launching the splash. That ties the toast to link handling, and link handling is changing. A start that still holds the pair of an account that no longer exists should start fresh. ProfileTest stops clearing that pair by hand after deleting an account and expects a new account from the next start. So J1 should use a stored session instead. I'll add a helper, signInByDevice, that creates the user, binds it to Host.DEVICE_ID, clears first launch and calls authUser(null, null). That call should answer 19, and the helper asserts it. splashToast then loses its uid parameter and just launches the splash and waits for the toast.

For links while home runs, the test already opens home through a link for one account. It will then create a second account with its own secret, pause and stop home, and launch the splash with the second link, expecting home to open as that account. The cause sits in UserHomeActivity's logout task. It clears the DB and logs out, and that logout probably also removes the pair the splash has just stored for the new link. I'll capture the pair in effect when home set up its logout task. When logging out, if the stored pair is set and differs from the captured one, I'll write it back so the splash signs in with it. Keeping the pair only when it differs matters. A pair equal to the session's own is not a fresh link, and in that case logout keeps its current handling of it.

Maintenance is the third path. Today the test creates a user, turns maintenance on, and after the stub appears calls host.signInOnStart before Retry. That masks whether the session survives. The new sequence signs in by device, goes through the splash to home, turns maintenance on and checks the 1000 answer, the stub and status -1. It then presses Retry while maintenance is still on. The stub must remain, nothing else may be started (peekNextStartedActivity is null after a short settle), and the session cookie must still be there. Only then does it lift maintenance and press Retry again, and home must show the same uid.

Other code changes alongside this. UserHomeActivity's resume queues a task through setAsyncTask to refresh the drawer counters after the app reloads the user. A section replaced while the activity is not paused gets onPostResume directly. I'll leave those to their own tests and keep this file to the start flows.

A few edge cases are worth noting. The second link launch only works if home is paused and stopped first, so the test drives the controller explicitly. The maintenance retry needs a settle before peeking at started activities, or a late start could slip past the check. The J1 helper asserting errno 19 pins the device-bound sign-in, so a failure there is not mistaken for a missing toast.